Signing in fails for ordinary passwords: the login screen checks the password as if it were an email address, so a normal password is rejected and the password field shows an error. The login screen must also keep compiling against the renamed username-history calls of the user session.

When the user submits, the login screen runs an earlier check that can return early, then calls validateEmail(password). Any password that is not shaped like an email fails, passwordField shows its error icon, and login stops. This looks like a copy slip: the password needs the password check, not the email rule. The base fragment probably offers validatePassword, since the restore-password screen uses it the same way, so I call that here. I keep the existing early-return pattern, where only the failing field is marked.

The user session's history calls are being renamed, so the login screen has to follow. The delete button in the history dropdown now calls removeHistoryUserName, and the dropdown list comes from getHistoryUserNames. The behaviour should stay the same: the history box is visible only when the list has entries. Other callers of the session are renamed as well. A test should check that a non-email password passes and reaches the login request, that an invalid password marks only passwordField, and that deleting a history entry removes it from both the session and the adapter.